When the monitor gathers transaction data, the step that collects the UPDATE rows of a SQL statement's instrumentation chain gives wrong results and damages that chain. Statements with three or more UPDATE rows lose the middle ones. Rows that come after the last UPDATE, even non-UPDATE rows, can be treated as updates. Rows between the first and last UPDATE are cut out of the chain that other code reads later. Every UPDATE row should be found in chain order, and the chain should be left untouched, so cache-access counts are correct.

Right now getUpdateRowList walks the chain from sql.data. It keeps the first UPDATE row it meets and calls setNext on that row for each later UPDATE row. Each setNext overwrites the one before, so only the last UPDATE row stays linked after the first. The rows between them are unlinked from the caller's chain. Following getNext from the first UPDATE row then reaches the last UPDATE row and after it the rest of the original chain, with no check on tran state. The caller's loop only tests getCacheViewName, so a trailing non-UPDATE row that has a cache view name is counted as a cache access, and middle UPDATE rows are never counted. The doc comment even admits that the caller's chain is changed.

Patching the links more carefully would still mean writing to rows that belong to the session data. So I will have the helper return a new List of InstrumentationRow holding the UPDATE rows in the order they appear, and never call setNext. I keep null as the "no UPDATE rows" result, because the caller already checks for null. The caller's variable becomes a List and its loop becomes a for-each. The match stays a case-insensitive compare with "UPDATE". I still need to check whether List is imported in this file.

A test should build a chain with at least three UPDATE rows mixed with other rows, some of them with a cache view name. It should check that every UPDATE row comes back in order, that no non-UPDATE row is included, and that the original getNext links are unchanged afterward. It should also check that a chain with no UPDATE rows gives null.